The Bluetooth adapter state receiver still forwards state changes to the old BleConnector from lib.bluetooth.core. The app now uses BleDevice from app.ble2, so adapter on/off changes never reach the object that manages the connection. The receiver should report adapter state to a BleDevice, which would let the old connector dependency go.

Today the receiver keeps a WeakReference<BleConnector>. When the action matches, it logs it and reads BluetoothAdapter.EXTRA_STATE, falling back to BluetoothAdapter.ERROR if the extra is missing. It then calls onBluetoothStateChanged on the referenced connector. The class comment says broadcasts are ignored once the referent is collected. That only holds if there is a null check on stateCallback.get() somewhere in the guard lines, which I need to confirm, because the call site dereferences get() directly. I am retargeting the field, the constructor and the import to BleDevice rather than adding a shared listener interface. BleDevice is probably the only consumer, so an interface seems premature.

On BleDevice the int goes to notifyRssi. That name suggests signal strength, not adapter state. I still need to check that notifyRssi really handles adapter-state values, or whether a differently named method is the right target.

Every place that builds this receiver with a BleConnector has to pass a BleDevice instead. A test should check three things: a broadcast carrying EXTRA_STATE delivers that value, a missing extra delivers ERROR, and behaviour after the device is collected matches the comment.